The list adapter for listening question groups casts `context` to `Context` in several places where it already is one. The compiler flags these as useless casts, and they make the click handlers harder to read. Across the project, such no-op casts should go so the build output is cleaner and real warnings stand out. Behaviour must stay exactly the same.

In `FindListenSonAdapter`, the item click handler passes `context as Context` to `SharedPreferencesUtils.getVipState` for the membership check. The lock icon handler passes it to `Glide.with` twice: once for the animated lock, and once inside the `CountDownTimer` finish callback that restores `R.mipmap.grammar_lock`. The neighbouring `getVipTime(context)` call already takes `context` with no cast, so `context` is probably declared as a non-null `Context` and the casts do nothing. I'm dropping just those three casts. The separate cast the comment warns about, where an Activity is needed for the popup, is a real narrowing, so I'm leaving it alone. If `context` turns out to be nullable, the compiler will reject the bare calls, and that will show me the field's real type.

The same cleanup fits other files where casts repeat a type the compiler already knows. `PatchCardActivity` has `as Calendar?` on its scheme results. The homework click callbacks cast to `QuestionMapBean` and then drop the now unused `HomeWorkBean` import. `EhwReportActivity` casts and applies `!!` on sub-questions. Comments that describe a ClassCastException risk need rewording once those casts are gone. Nothing should change at runtime. A check should confirm that the build succeeds with fewer useless-cast warnings, and that lock taps and free or paid group taps behave as before.